The chance popup classes for photo, gift and guarding chats use an "...Action" naming, while the voice popup is already named ShowChatVoicePopup. The mixed naming makes these popups hard to find and the call sites in ChanceManager confusing. The photo, gift and guarding popups should follow the Show...Popup convention, with no change in behavior.

Right now the Kotlin file declares ChatPhotoAction, ChatGiftAction and ChatGuardingAction as thin subclasses of ChanceIconButtonPopup. Each one only passes viewConfig, callback and popupConfig through to the parent. In ChanceManager the "chat_voice_popup" branch already builds a ShowChatVoicePopup, but the "chat_photo_popup" branch still builds ChatPhotoAction. The "Action" suffix is also misleading, because these are popups shown through PopupManager.showCenterPopup and not actions. I'll rename the three classes to ShowChatPhotoPopup, ShowChatGiftPopup and ShowChatGuardingPopup. I'm keeping them as separate subclasses instead of folding them into ChanceIconButtonPopup, since the distinct types are probably relied on somewhere to tell the popups apart. That still needs a look.

Every constructor call has to follow the rename. The photo one lives in ChanceManager, and I need to search the project for uses of the gift and guarding classes. While editing ChanceManager I'll also rename the local popupManager1 to popupManager in each branch. HeartsPopupAction keeps its name for now. A test should confirm that a "chat_photo_popup" chance still shows a centered popup that runs the tap callback, and that the project compiles with no leftover references to the old names.